Many generated getters across the component and CDT classes cast the result of getStringProperty to String, even though it already returns a String. These redundant casts add noise and compiler or IDE warnings. They should go, with getter behaviour left exactly the same.

In SafeBase64ImageWidget, getAltText, getCaption and getBackgroundColor each return (String)getStringProperty(...). The getters are declared to return String, and the sibling classes make the same call with the same cast. So getStringProperty probably already returns String, which makes the cast a no-op. The same pattern shows up in SafeImageWidget, SafeImage, the Tempo link classes, the process mining DTOs, BarcodeData and ButtonGroup. SafeImage also has an (Object) cast on getProperty("link"), which is equally pointless. I'm dropping the casts rather than adding suppressions, because suppressions would hide the noise instead of removing it.

Before I rely on this, I'll check getStringProperty's declared return type in Component and GeneratedCdt. If it is Object anywhere, the edit won't compile, so the build itself is the test. Removing a cast to the same type changes no runtime behaviour, including null results. In ButtonGroup, the isNullOrEmpty check and valueOf stay as they are. Existing getter tests should pass unchanged, and the other generated classes are worth a search for the same cast.